The goods list tab in the product feed misbehaves when its setup code runs more than once, for example after the fragment's view is recreated or the tab is re-initialised. Scroll handling fires several times per scroll, item spacing between grid cells grows with each setup, and a single refresh event can trigger several reloads. Separately, pulling to refresh or tapping retry on the error or empty view while a page request is still in flight starts a duplicate page-1 request. The list should look and behave the same however many times it is set up, and a refresh should never overlap a running one.

Several setup paths in TabGoodsPyqFragment add to state on each call. The RxBus subscription to DetailRefreshEvent is assigned to refrashDis without disposing whatever was there, so a second call leaves the old subscriber alive. Only the newest is disposed in onDestroy. initListener calls recyclerView.addOnScrollListener unconditionally, and the layout setup creates a fresh mGridItemDecoration and adds it on top of any earlier one, so spacing doubles. The likely cause of all of these is that the fragment's init runs again on the same instance or RecyclerView.

The fix that fits the existing fields is to undo the previous registration right before making the new one. I dispose refrashDis if it exists before resubscribing. I remove the old mGridItemDecoration before building a new one, which I need because reassigning mGridItemDecoration would otherwise lose the only reference to the old one. I call clearOnScrollListeners before adding the scroll listener. That clear drops every scroll listener on the view, so I still need to confirm nothing else, such as the parent TabGoods or an adapter, registers its own listener on this recyclerView. Guarding the setup with a "done once" flag instead would go stale when the view really is recreated, so I prefer undoing the old registration.

For the duplicate requests, the fragment already tracks isReq. setOnRefrash and the retry and empty-view buttons reset mPageIndex to 1 and call getProductList with no check. I return early when isReq is set, which also keeps mPageIndex from being reset during a running load-more. I need to check that isReq is cleared on both the success and error paths, or refresh would stay blocked. Tests should check that running setup twice leaves one decoration and one scroll listener, and that one event gives one reload. They should also check that a refresh during an in-flight request issues no second request.